The device-manager and bind server tests borrow their mesh network fixture and hex helper from the low-level ZGSigMeshApi test class, so server-level tests break or drag in unrelated code whenever that class changes or goes away. The server tests should be self-contained. Coverage is also missing for `updateMeshNetworkInfo` when it receives network info that has a mesh name but no mesh UUID. That call should be rejected with -22, which is distinct from the -21 returned when no info is passed at all.

Today SigMeshDeviceManagerServerTest statically imports `hex` from ZGSigMeshApiTest and passes `ZGSigMeshApiTest.NETWORK` to `updateMeshNetworkInfo`. SigBindDeviceServerTest does the same in `runPairing` and in its app-key and sent-payload assertions. Both server tests therefore depend on a lower-layer test class. I want the fixture to live with the server tests. SigBindDeviceServerTest is already imported by the device-manager test for `startApp`, so it is the natural home. It gets a public static network JSON with the mesh UUID, name, ivIndex 12, one net key, one app key, a provisioner and two nodes. `hex` probably needs to be exposed from there as well. I will check that it exists there and is public and static, since the device-manager test now imports it from SigBindDeviceServerTest. The alternative of keeping the fixture in ZGSigMeshApiTest keeps the cross-layer coupling, so I am not doing that.

The device-manager test keeps its existing checks: -21 for empty params, and 0 for a valid network followed by `getMeshNetworkState` returning `MESH_ID` and ivIndex 12. It also gains a case where the JSON has only `meshName`, which must return -22. The handler behind `updateMeshNetworkInfo` probably needs a look to confirm it checks for a missing meshUUID and answers with -22 rather than failing later or returning 0. That test should pin down the three distinct outcomes: no info, info without a UUID, and valid info. Any other test still referencing ZGSigMeshApiTest also needs updating.